In the order confirmation screen, the local variable that holds the order's discount when working out the amount due is called `dis1`, which says nothing about its purpose. Give it a descriptive name so the receivable-amount calculation reads clearly, while the displayed result stays exactly the same.

This method ends by computing the receivable amount. It takes `orderDetModel.discount_money`, falls back to "0" when it is empty, and stores the result in `dis1`. It then subtracts that from `priceSum` and shows "应收金额：￥…" in `tvPrice`, with the first five characters colored black. The comment above it already explains the empty-discount rule and the NumberFormatException on non-numeric input. The name `dis1` suggests there is a second discount, which is misleading. Renaming it to `discount` makes it match what the comment describes.

This is a pure rename. The fallback, the `Double.valueOf` parsing, the `decimalFormat` formatting and the 0–5 color range all stay as they are. The variable is local, so only its declaration and its one use change, and nothing outside the method depends on it. A test can pin the behaviour the comment describes: priceSum 100 with discount "15" shows ￥85 in the app's format, and an empty discount shows the full priceSum.